The publish screen's tests keep their own private copy of a view-search helper that finds a shown TextView by its text, while the main screen's tests already have the same helper. The two copies can drift apart. The test suite should use one shared helper instead.

PublishZalneLiaActivityTest has a private static withText. It returns null when the view is not VISIBLE, returns the view when it is a TextView whose text matches, and otherwise searches a ViewGroup's children depth-first and returns the first match. MainActivityTest has its own private withText with the same visibility and TextView checks. The duplicate exists only because that one is private. I want a single copy. I make MainActivityTest.withText package-private, give it a short doc comment, and have the publish test import it statically. Both classes share the com.zalnelia.app.activity package, so package access is enough and the method does not need to be public.

With the local copy gone, the TextView and ViewGroup imports in the publish test may be unused and need a check. The publish test's assertions should behave as before, and running that class is how to confirm the shared helper finds the same views.